The chat screen no longer matches the chat session and repository it drives. It still uses older names for the session's "all pages loaded" state, its loaded, error and send-result notifications, and the repository's conversation and message-page requests. Offline behaviour is also wrong. Opening a cached conversation without a connection should show its stored messages instead of just ending a sync as failed. Sending while offline should reach the session's listeners as an error, not as an empty result. The chat screen should work against the current session and repository, with these offline cases handled as described.

Right now the chat screen reads session state and calls methods that the session no longer exposes by those names. The scroll listener checks allLoaded before paging back from the last message. Opening a conversation calls dispatchLoaded. An offline send reports onSendResult(null), and offline opening calls finishSync(false). The session already has an exhausted flag, a loadMessages(boolean) method that acts when a conversation is present, and its listener list. So the screen needs to follow the session's vocabulary rather than keep its own. I also point the repository calls at getConversation and getConversationMessages, keeping the same arguments and the same callback objects, ConversationLoadCallback and MessagePageCallback.

I could add aliases on the session so the old names keep working, but that leaves two names for one state. The offline paths are meant to change meaning anyway. An offline send is a failure the user should see, so I route it through notifyError(null). Offline opening should not just mark a sync as failed; it should render whatever messages are stored for the cached conversation. Calling loadMessages(false) does that without asking the server. When nothing is cached, conversation stays null. That call probably does nothing then, so I still need to check that the screen doesn't sit in a loading state in that case. The guard that sets loading to true before the page request stays, so scroll events still can't start a second load while one runs.

Other callers move with this. The session's title field becomes recipientId, and the notification registry's removal key follows it. The help screen opens support chat through openSupportChat, and the notifications host calls refreshIndicators. Tests should cover four things. Paging stops once exhausted is set. An offline send reaches listeners as an error and still clears the chosen image. An offline open with a cached conversation shows its stored messages. An online open shows the cache first, then refreshes from the server.